Activities and item selectors pass a bare literal 1 to setVariable and itemView.set as the data-binding id of each layout's viewModel. That value is only correct by chance and breaks silently if the generated ids shift. Every binding should refer to the viewModel variable by its generated name.

In LoginActivity, afterViews builds a LoginViewModel, keeps it in a field, and calls binding.setVariable(1, viewModel). The 1 is whatever id the data-binding compiler happened to give "viewModel" in BR. That id depends on all variable names declared across the layouts. If a new variable sorts ahead of it, the number changes. setVariable then returns false, the layout never receives its view model, and nothing fails at compile time. The same literal shows up in GetUserCustomerActivity, PhotoDetailActivity, the homepage activities, and the ItemViewSelector implementations in several view models. I'm changing them all together, not only this file.

Hard-coding a fresh number or defining a local constant would keep the same fragility. Importing the generated BR and using BR.viewModel lets the compiler resolve the id. It also fails the build if a layout renames the variable. A comment in PhotoDetailActivity that still says "variable id 1" probably needs updating. A test should check that setVariable returns true and the bound layout receives its view model.